When a CredManager config lists a device whose implementation class cannot be created, the manager still registers a null device under its credential types. Lookups and enumeration then break. Such a device should be left out, and the working devices should keep serving keys.

Right now the config loader in CredManagerImpl calls createKeyDevice. For a class it cannot instantiate, that returns null. The null is still put under every CredType listed in SupportedCredTypes, so later code that walks the devices meets a null entry. The fix is to skip the device as soon as createKeyDevice returns null, before the credential types are read. Throwing on a bad class would be the other choice, but it would stop one broken entry from letting the rest of the config load. While I'm here, the method with the isxkms/iskeystore flags and removeKey both dereference keyDevices, and a manager with no registered devices throws there. Each should return false when keyDevices is null.

For the test, I load a config with a "gone" device using GoneImpl followed by a valid "main" KeyStoreImpl device. EnumerationKeyDevice should list only main/KeyStore, and getPublicKey("alice") should still return a key.